Two things are wrong on the server sticker pack screen. If someone opens a pack and leaves before the server answers, the late answer is still handled and fills a screen that no longer exists. It should be dropped. Also, the native banner on that screen does not follow its configured frequency. With a frequency of 1 it should appear on the first visit, be skipped on the next, and appear again on the one after. It should not be skipped for good. Both problems waste work or ad slots, and both need tests that keep them fixed.

The sticker pack screen loads its pack from the server through an Rx chain. The request runs on the io scheduler and its result comes back on the main-thread scheduler. While the request is in flight the progress bar is visible. When the result lands, it is written into packDetails and the grid is built. As far as I can tell, nothing ties that subscription to the activity's lifetime. A user who backs out during loading still gets the answer delivered into a destroyed activity. That is wasted work at best and a crash on a dead view at worst. The fix I want is to hold the subscription and dispose it when the activity is destroyed, so a pending emission never reaches onNext.

I'd rather do that than guard every callback with an isFinishing or isDestroyed check. A guard still lets the network result be handled and relies on every future callback remembering to check. Disposing cuts the chain at one place. Timing is the edge case to think about. Dispose has to happen in onDestroy, or earlier, before the queued main-thread action runs. If the answer has already arrived, disposing is a harmless no-op.

To test this I need control over when the answer arrives. I'll swap the io scheduler for trampoline so the request completes at once, and the main-thread scheduler for a TestScheduler, so the delivery sits queued. Then I set the activity up, confirm the progress bar is showing, and take it through pause, stop and destroy. After that I trigger the queued actions and assert packDetails is still empty. The plugins must be reset in a finally block so other tests keep real schedulers.

The banner is driven by an ad unit named StickerPack_Native_Banner and a static counter, UtilsConfig.StickerPack_NativeB_frequency, compared against the unit's frequency. The counter seems to advance but never wraps back once the frequency is passed. The result is that after the first skip the banner stays gone. The counter should wrap, so with frequency 1 and the counter starting at 0, three creations give banner, no banner, banner. I'd keep the existing static counter rather than move to per-instance state, because the frequency is meant to span visits. The sibling screens have the same pattern, which is probably the same bug: the add-text banner, the pack-details banner and the text-sticker small native. They need the same correction and matching tests.

The frequency test builds a single enabled AdUnit with frequency 1. It sets the publisher name to "ad_units", replaces SplashActivity.adUnits with just that unit and zeroes the counter. It then creates the activity three times and records adContainer's child count each time, expecting exactly 1, 0, 1. Because the ad list and counter are static, the test snapshots both and restores them in finally. progressBar, packDetails and adContainer have to be reachable from the test package, which probably means relaxing their visibility.